The post-list view contract declares its own placeholder-on-error and toast methods, duplicating what the core module's host-view contract already offers. The contract should reuse the shared host-view behaviour instead of keeping its own copies, so every screen reports errors and toasts the same way.

ForumListDataView extends BaseView and declares its own showOtherWrongPlaceholder(throwable) and showToast(toastString), which ForumListPresenter calls when a request fails or needs to tell the user something. The core module has a HostView interface, probably with these same two signatures. Keeping private copies means the contract can drift from the shared one and every implementer maintains two parallel definitions. I'll make ForumListDataView extend both BaseView and HostView and drop the local declarations.

This only stays source-compatible if HostView declares exactly these two signatures, same names, parameter types and return types, so I need to check that first. If BaseView and HostView share any member, the inherited declarations must not conflict. The presenter's calls then resolve through HostView and need no change. Implementing screens keep their overrides, which now satisfy HostView. Compiling the module, with a fake view under the presenter tests still receiving the placeholder and toast calls, is the real check.